Across the login library, account types appear as bare integers: 0 for QQ, 1 for WeChat, up to 6 for TapTap, and 99 for the always-available fast login. They are scattered through the WeChat callback, the module-availability check, the handler factory and every handler that builds an AccountInfo. The only thing explaining what each number means is a comment, and these can drift or be mistyped without any warning. The type identifiers should be named in one place so every site reads clearly and stays in agreement.

In LoginEasy, callbackWeChat looks up handlerMap under the key 1, and it relies on a comment to say that 1 means WeChat. containsModel switches on 0 through 6 and 99, and each branch from 0 through 6 has a comment naming the platform it probes for. BaseHandler.createHandler repeats the same numbers to choose a handler class. Each handler passes a literal into the AccountInfo constructor, for example 4 in OppoHandler and 1 twice in WeChatHandler. Nothing ties these copies together. A typo in one of them would route a callback or a result to the wrong platform, and nothing would catch it.

I want to refer everywhere to named constants on AccountInfo, the class that carries the type, so the name sits beside the value it describes: TYPE_QQ, TYPE_WECHAT, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_OPPO, TYPE_VIVO, TYPE_TAPTAP and TYPE_FAST. An enum would also name them, but parameters are marked @AccountType on an Int. Switching to an enum would break the public signature and whatever the annotation currently constrains. The constants do not have to be compile-time values for the when branches to compile. The @AccountType definition probably should refer to the same constants, and that still needs a look.

The values must stay exactly as they are (QQ 0, WeChat 1, Google 2, Facebook 3, OPPO 4, vivo 5, TapTap 6, fast 99), because callers and stored data may depend on them. The "always available" comment for the fast type still fits, but the per-platform comments become redundant. I also need to import AccountInfo into BaseHandler. A useful test would check that each constant keeps its numeric value, and that createHandler returns the expected handler class for each type and null for TYPE_FAST and unknown values.